The section screens build their layouts in code and pass raw integers like -1 and -2 as LinearLayout width and height. Someone reading these has to remember which is match-parent and which is wrap-content, and the jokes screen even carries a comment to explain that -2 means WRAP_CONTENT. The sizes should be spelled out by name across the sections, so the layout code reads plainly and needs no decoding comments. Layout behaviour must stay exactly the same.

In the jokes section the joke rows and their text build LinearLayout.LayoutParams from bare literals. The text gets (0, -2, 1f) so it takes the row width left beside the 26dp badge. The row gets (-1, -2), and the scroll view gets (-1, 0, 1f) under the top bar. The existing comment spends words explaining that -2 is WRAP_CONTENT, which is a sign the literals are hard to read. The same pattern repeats in the end, speed game, rock-paper-scissors, chat and phrases sections, so I'm treating this as one sweep rather than a local fix. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. That keeps call sites short, and it's clearer than qualifying every use or adding local constants to the Ui helper.

The values are identical, so behaviour doesn't change. The zero sizes paired with weight 1 stay as 0 on purpose, because they mean "let the weight decide," not a named size. The comment next to the joke text gets reworded to describe the wrapped height instead of the literal, and the scroll view comment stays. I still need to grep the remaining sections for leftover -1/-2 LayoutParams. There is nothing new to test. A quick visual check that each screen lays out as before is enough.